When a stream carries no custom header or user agent, playback reuses whatever header and user agent the previous stream set. Such sources then get sent stale, unrelated request settings. Each playback should use only its own values, with no header and the default user agent when none is given.

Before playback, this adapter copies the first video's header and user agent from its EpisodeData into the static fields util.AppSettings.header and util.AppSettings.userAgent. It does this only when the value is non-null and non-empty. So a source with no header keeps the one a previous playback left behind, and the comment says as much. Because the fields are global, the leak crosses screens. The same guarded pattern appears in EpisodeClickObserver, StreamingetailsActivity, MediaAdapter, StreamClickListener and StreamSelectionListener, and all of them need the same fix.

I could clear the fields at some shared point after playback ends. But every entry point already decides the value right here, and an else branch makes each assignment complete on its own terms. An empty or missing header becomes null, and an empty or missing user agent falls back to AppSettings.defaultAgent rather than null. Whatever reads userAgent probably expects a string, though that needs a look. A test should play a source with a header and then one without, and check that header ends up null and userAgent equals defaultAgent.